When saving a photo fails in the image editing screen, the save callbacks still act as if it worked. Filter thumbnails get an icon path that does not exist, or the share screen opens with a file that is not there. On failure, the screen should do nothing rather than use a bad path.

Two places in ImageHandleActivity use the SavePhotoUtil.photoSaveListener callback, which receives a success flag and a path. The thumbnail save through savePhotoAsync ignores the flag. It sets savedPath as the iconPath of every BaseFilterInfo in FilterData's filter list on the UI thread. The final save through savePhoto also ignores the flag and launches PhotoShareActivity with File(filePath). On a failed save the path is probably null or points to nothing. The filter icons then break, and File(null) could throw or the share screen shows an empty image.

The smallest fix is to return from each listener lambda early with return@photoSaveListener when success is false, before posting to runOnUiThread. I could show an error toast instead, but for now silently skipping keeps the change small. A test should check that on failure neither the iconPath values nor the PhotoShareActivity launch happen, and that success still behaves as before.